On the My tab, logging in from there and coming back leaves the screen looking logged out. The login button still shows and the logout, cancel-account, exchange and progress entries stay hidden, even though the user is now signed in. Separately, tapping About Us or Contact Us before the about-us data has arrived breaks instead of simply doing nothing. The tab should reflect the login state whenever it is shown, and those two entries should only open once their data is there.

When the fragment comes back, the block guarded by UserConstants.isLogin() only calls viewModel.getUserInfo() and getRightsList(false, "activated"). It never switches the views out of their logged-out state. So a user who returns after logging in keeps the "登录/注册" header. I want that branch to show txtName, txtPhone, txtPoints and txtActivatedRights, hide btnLogin, and show btnLogOut, btnCancel, btnExchange and btnProgress. I could flip them inside the user-info observer instead, but then a failed fetch would leave a logged-in user looking logged out. Tying the visibility to the login check keeps it in step with the actual state. I still need to check how the logged-out path sets these views so the two stay symmetric.

aboutUsBean stays unset until initData runs, and that happens only once "is_first_show_protocol" is stored as false. Even then the request is asynchronous. showAboutUs and showContactUs read the bean without checking it. I'll have both return early while it is null, so a tap before the data arrives simply opens nothing, and I'll correct the comment to say that. Tests should cover two things: returning to the first MainActivity after logging in shows the new header and a visible logout button, and tapping both entries before the IO work runs opens no popup while a later tap shows the contact number.